The activities' response handlers pick out replies by comparing the identifier against bare numbers such as 1020, 1017 and 1024. These magic numbers say nothing about which request they mean, and they are easy to mistype or let drift out of step with the code that sends the request. The handlers should name the request they expect, and each screen should behave exactly as it does today.

In this referee screen, onResponse hides the progress indicator, stops srlReferee for every reply, and only treats the body as a PlayerResponse when identifier equals 1020. Other screens repeat the pattern with their own literals: 1017 for areas, 1021 for normal apply, 1014 for normal games, 1049 and 1050 for match data. Nothing ties 1020 to the player-list request except a reader remembering it. I'll put the identifiers on a shared ApiCode holder in the contant package and compare against ApiCode.LIST here. I'd rather use one central set of constants than per-activity private fields, because the same code is probably shared by PlayerActivity and NewRefereeActivity and should be defined once.

ApiCode.LIST has to hold 1020 exactly, or the branch never runs and the list stays empty. The sending side, probably PlayerApi or its base class, still needs a look so it tags requests from the same constant. A check should confirm each constant's value matches the old literal. Spinner handling and the code-1 check stay as they are.